WhatsApp detection gives a false positive: a phone with only WhatsApp Business ("com.whatsapp.w4b") counts as having WhatsApp. Sending then goes to an app the user doesn't have. Detection should report WhatsApp only when the regular "com.whatsapp" app is installed.

checkWA in DirectChat asks for every launcher activity (ACTION_MAIN). It lower-cases each ResolveInfo's toString and sets "true" if that text contains "com.whatsapp". A ResolveInfo's text names the component as package, a slash, then the activity. So "com.whatsapp.w4b/..." also contains the bare substring, and a Business-only install reads as "true". The Javadoc even says this. The simplest precise fix is to match "com.whatsapp/", so the package has to end right before the activity separator. I'd rather do that than rewrite the loop around activityInfo.packageName equality, because it keeps the method's shape and its "true"/"" return contract, which callers compare with equals. The same copied checkWA exists in select, blank, Editor and one other class, and each needs the same target string update.

The test should pin the Business-only case. With only "com.whatsapp.w4b" installed, send must show "whatsapp not found". Once "com.whatsapp" is installed, the wa.me intent must start. So the test installs Business before the first send, not alongside WhatsApp afterwards.